The recompose lambdas that restart list-item composables no longer line up with the composables they call, so this dispatcher fails to compile or calls the wrong thing. The offer item is now `OfferListItem` rather than `OfferCard`. Several calls pass the changed flags and composer first, and some omit the defaults mask their target now expects. Every variant should call its target exactly as that target is now declared, so list items, the portal card list, the bet receipt and the expanded terms recompose correctly.

Each branch of the `variant` switch computes `changed` from `changedFlags | 1` through `updateChangedFlags` and then calls a composable. Variant 0 still calls `OffersContent.OfferCard`, but the offers composable is now `OfferListItem`, reached through the `OffersContent` JVM class name. Variant 2 calls `ReceiptRoot` statically with flags and composer first and arguments in a shuffled order. `BetReceiptComposables` is an object, so the call has to go through `INSTANCE`. Its parameters are the Modifier, the `TorraViaModel`, the one-argument onClick, the composer, the flags and a trailing defaults mask. The default branch passes flags first to `termsAndConditionsExpanded`, but that function takes modifier, string and onClick, then composer and flags. `PortalCardList` keeps its argument order but now needs a trailing `0` mask, probably because it gained a defaulted parameter.

I apply one rule everywhere: declared parameters, then the composer, then the changed flags, then a mask only when the target has defaults. I pass 0 as the mask, which means no default is used, because the captured fields hold every value. The casts on `target`, `argument` and `onClick` stay as they are. Sibling lambdas need the same treatment, including `OffersScreen`, `CloseButton`, `ShimmerPanel` and the `AccountScreen.INSTANCE` calls. The `ReceiptRoot` comment in variant 2 still describes the old order and needs a look. A test should drive each variant and check that its target recomposes with the right arguments.